Several theme-screen classes carry the collection's id under names that suggest something else. ThemeListItemContent and ThemeGridContent store it as a colour, and ThemeActionBar labels its arguments as colours and generic content slots. The block that removes a theme from a collection is named as though it loads a page. Readers reasonably assume these values and blocks do what their names say, which makes the code hard to follow and easy to misuse. The names should match what the values and blocks actually are, with no change in behaviour.

ThemeListItemContent takes a long in its constructor called color and stores it in $color. Its only use is as the fourth argument to ThemeSheetContent when the expanded-state header is built. The caller, ThemeGridContent, fills that slot from its own $containerColor. The feed-route wrapper ThemeActionBar does the same thing with its leading long and passes it to y6.b. In each place the long is the collection id, yet every name in the chain says colour. Anyone reading ThemeListItemContent alone would think the sheet header is being tinted.

The fix is to rename these fields and constructor parameters. In this file, $color and the color parameter become $collectionId and collectionId, and the ThemeSheetContent call reads the renamed field. I am keeping the parameter order and types as they are. ThemeGridContent builds ThemeListItemContent with positional arguments, so reordering would silently swap values of matching types. Changing the long to a wrapper type could catch misuse, but it would touch every caller for no change in behaviour. A comment next to the old name would still leave the name wrong, so a rename is the better choice. The other arguments to ThemeSheetContent, including the casts on modifier, coroutineScope and selectedState, stay exactly as they are. Why coroutineScope is cast to ThemeModalKind is unclear, and that question is outside this rename.

The same mislabel runs through nearby code, so I am fixing it in one pass. ThemeGridContent's $containerColor becomes $collectionId. ThemeActionBar's arguments get names that describe them: collectionId, onClickWallpaperDetail, onClickWallpaperPreviewDialog, onBack and onEvent. Its doc comment should say that it calls the feed route rather than CollectionScreen.actionBar. LoadPageBlock, whose own doc says it removes a theme from a collection, becomes RemoveThemeBlock. That means updating its import and its use in RemoveThemeTask. I still need to search for any other references to LoadPageBlock.

Nothing should change at runtime. The check that matters is that a collection id given to ThemeGridContent arrives unchanged at ThemeSheetContent through ThemeListItemContent, with the fourth position untouched. Removing a theme through RemoveThemeTask should still remove the same collectionId and themeId pair, and the action bar should still forward its arguments to y6.b in the same order.